The home screens and the landing screen use two differently named repository types even though they do the same job, and "HomeRepository" suggests the type only belongs to the home feature. The card balance screen and the home request helpers should share one clearly named repository with the landing screen.

Right now CardBalanceViewModel takes a HomeRepository. The home request classes (FastagMobileUpdateCoroutine, CardLimitRequest, AddCustomerElleNoRequest and others) take the same type, and helpers such as merchantSearch and ccmsLimitUpdate are extension functions on it. LandingViewModel, meanwhile, is built on JsonApiClient. The helpers only use repository.apiService, casting it to ApiService, so the "home" name describes nothing about what the type does. I will rename it to GsonRepository and point LandingViewModel at it too, so one name covers both. I am not adding a typealias, because that would keep two names for one thing.

In this file, the import and the constructor parameter type change. Every method body still calls the request helpers the same way. Every extension receiver and constructor parameter has to move with the rename, or call sites like the ones here stop resolving. Whatever factory or injection code builds CardBalanceViewModel and LandingViewModel probably needs updating as well, and I still need to check it. The main thing to pin down is that the project compiles. A view model test that builds the model with the renamed repository should show that requests still go through apiService unchanged.